SelectMenuOne's Japan-only branch fetches the application object into a local APPDATA variable, even though the activity already has an app reference it could use. Clean up this redundancy, and similar leftover locals elsewhere, so the code is easier to read without changing any behaviour.

In SelectMenuOne, the block for when the default locale is Locale.JAPAN casts getApplication() to APPDATA into a local named app. Its only use is checking app.m_landing_mode to decide whether to add the sub_menu_00my image view. The activity extends TesouActivity, and sibling classes such as SelectMenu already use m_app for the same application data, so I'll read m_landing_mode through m_app instead. Keeping the local would just duplicate a reference that already exists. The one point to confirm is that m_app is set before this layout code runs. Since other activities read m_app in their own setup code, it probably is, but I should check where TesouActivity assigns it.

The same tidy-up goes elsewhere. Landing clears m_tutorial through m_app. SelectMenu drops an unused app local. InAppActivity assigns the inset margins directly instead of going through temporaries. Tutorial and MsgWindow return or assign dialogs without the extra variable. A test would check that in the Japan locale the limit image appears only when m_landing_mode is false.